In the button's touch handler, the flag that records whether a touch falls inside the bounds has an unclear name, `_erit`. Readers cannot tell that it decides whether releasing the finger raises the Click event. Give it a name that says what it means. Behaviour must stay exactly the same.

In `_mpnlupper_touch`, `_erit` is set to true only when x and y are strictly greater than zero and strictly less than the width and height of `_mbase`. A touch on an edge is therefore excluded. The flag is read only in the ACTION_UP branch. That branch restores `_normaltextsize`, and if the flag is set and `_meventname+"_Click"` exists on `_mcallback`, it posts the click with CallSubDelayed. The name `_erit` says none of this, so I am renaming it to `_inside` in both places.

This is a rename only. I am keeping the strict comparisons, the early return when `_enabled` is false, and the text-size animation as they are. I considered wrapping the bounds test in a helper, but that adds a member for a single use. A test should confirm the current behaviour still holds: a release at x = 0 or x = width raises no click, a release well inside raises one, and a disabled control ignores the touch entirely.